In the multi-part message parsing, the loop variable holding each key name is called `value`, which misreads as the part's content. Renaming it to say what it holds makes the joining logic easier to follow. Behavior must stay exactly the same.

When extras contains "message-1", the code builds a key per index from 1 to 9. It stops at the first key that is missing and appends extras.getString for each key found. Then it parses the joined string as JSON and passes it to parseMessage. The local variable holding "message-" + i is named `value`, yet it is the bundle key, not the payload. A reader can easily think getString(value) is reading a value twice. I rename it to `key` and touch nothing else. The count of 9, the break on the first gap, and the fact that a "message-10" would never be read all stay as they are, and the existing comment already records them.

The same naming cleanup is happening alongside in the notification class. There, `receive`, `atomicInteger` and the misspelled `dissmissIntent` become clearer names. Since this is a pure rename, I don't need a new test. The existing tests for parsing split messages should still pass unchanged, and I should check that nothing else in this method refers to the old name.